The cash withdraw screen still reads its currency choices and pending withdrawals through the old names on the shared session state (currencyLabels, currencyCodes, cashWithdrawList). The state holder is being brought onto clearer names, as other screens already are, so this fragment has to follow. The currency spinner should keep offering the same choices and selecting the saved currency. Choosing a currency that already has a pending withdrawal should still switch the form to its read-only view-and-cancel mode. Nothing the user sees should change.

Today CashWithdrawFragment fills its currency spinner from TradeSessionState.currencyLabels and skips entry 0. So spinner position p matches index p+1 of currencyCodes. The initial selection is the saved currency's index in currencyCodes minus 1. In onItemSelected, the listener takes a sublist of currencyCodes from index 1 and picks the code at the selected position. It then walks TradeSessionState.cashWithdrawList and stops at the first pending withdrawal whose ccy matches, storing its request id for the cancel request. Other fragments are moving to new session-state names, for example cashTransferEnabled in the balance screen. This one has to use the renamed fields too, or it will not build once the old ones are gone.

I will swap in accountSpinnerLabels, accountCodes and cashWithdrawals one for one. The one-place offset and the comments that explain it stay as they are. The renamed label and code lists must still line up index by index and keep the same unused entry at 0, or the positions will drift. I probably need to check the new state holder to confirm that pairing, not just rename and hope. If the saved currency is missing from accountCodes, indexOf gives -1, so the selection becomes -2. That was already the case and is outside this rename.

Other users of the old names across the project need the same update. A quick search before compiling is cheaper than chasing errors. A test should pin down three things. A saved currency at code index k selects spinner position k-1. Selecting position p sets the currency to accountCodes index p+1. A matching entry in cashWithdrawals copies its request id into the withdraw model.